The camera view class has become hard to read and maintain. Several methods copy the activity field into a local alias, and one method declares a local that shadows the field. The colour-effect menu reuses variable names from the white-balance menu. A paint named for red also draws white frames. There are redundant casts and throwaway list allocations, and an API-level check uses a bare number. Nearby code has similar naming problems, including a public activity method whose name does not match what its own comment says it starts. I want these cleaned up with no change in behaviour.

The view class refers to its owning HighSpeedCameraActivity in several places: the save routine that broadcasts a media scan, the two methods that compute previewRect and post PreviewPositionTask or OverlayPositionTask, and the share branch. Each of these first copies the field into a local called act and then works through that alias. The initialisation method goes further and declares a local activity set to this.activity, which shadows the field under the same name. None of these aliases adds anything, and the shadowing one makes a reader check which activity is meant. I plan to use the field directly everywhere. Before I do, I need to confirm the field is not reassigned while these methods run, such as during a restart or when returning from the viewer. A local copy would hold a snapshot and the field would not. It is probably assigned once, but I will check.

The menu setup has two copies of the same pattern. The code assigns a new ArrayList to l and then immediately overwrites it with params.getSupportedWhiteBalance() or getSupportedColorEffects(), so those allocations are dead. The colour-effect block also reuses the names wbWm and wbButton from the white-balance block. It compiles only because each sits in its own if scope, and it reads like a copy-paste slip. I will declare l directly from the getter and give the effect block its own names. The items, the "EF," prefixes, the callbacks and the OK button layout stay exactly as they are.

The remaining fixes are small and local. The paint called redPaint is set to white for the done and tuning frames, and is set to red only while the resolution changes, so I will rename it framePaint. The slider loops wrap float values in (float) casts that do nothing, and the rotation loop has an extra pair of parentheses. The SDK check compares against 8, and the nearby comment already explains that this is the version without Camera.getNumberOfCameras. Build.VERSION_CODES.FROYO says the same thing by name, so a reader does not need to know the number.

One expression needs care. The recording thumbnail scale is written as (float)(act.screenWidth / 5.0f) / (float) pw. Dividing by 5.0f already gives a float, and division associates left to right, so activity.screenWidth / 5.0f / (float) pw computes the same value. The tuning-screen version already has a clean form, so there I only replace act. The share branch builds imagePath, f and u in separate steps just to pass one URI. I will inline them into a single EXTRA_STREAM put. The check against null stays the same, including the case the comment notes, where lastPicturePath starts as an empty string.

Other files belong in the same pass. ShowSavedImageTask has a misspelled local, latestSFile. The surface callbacks in the activity use arg0 through arg3 where holder, format, width and height say what they are. requestRestart has a comment saying it starts the purchase flow, so I will rename it to requestPurchase and update its caller in QuitDialogListener. I also need to search the project for any other callers.

Nothing here should change behaviour, so tests should confirm the outputs stay equal. For fixed screen and preview sizes, previewRect should end up with the same left, top, right and bottom in both the recording and tuning layouts. The effect wheel should still list every supported effect with its "EF," action. The share intent should carry the same file URI. The camera-opening path should still be chosen the same way on API level 8 and on every other level.